The interfaces behind observing a record consumer and stopping a running job have misleading names. Stopping is called refresh(), and the related fields and parameters say "source", "record source" and "user data". Readers mistake cancellation for a redraw. The names should say what each piece does, with no change in behaviour.

PagePanel implements NamedSource and Labelled. Its refresh() only sets printCancelled and prints "Page command cancelled." to standard error. applyFilter and search read that flag to suppress their not-found messages. PrintHelper's refresh() sets cancelled so that the next print call aborts the job, and MultiDocument's reset loop stops after the current sub-document once its flag is set. So the Labelled contract is really cancellation, and NamedSource is really an observer that RecordConsumer notifies. I rename the interfaces to CancellableJob and ConsumerObserver, and refresh() to cancel(). Keeping the old names with better comments would leave every call site misleading.

Every implementer and caller has to move together. That covers the createCursor* and findFirstPage signatures in MultiDocument, addObserver/removeObserver in RecordConsumer, and comments that mention refresh(). The remaining callers of the old refresh() still need a search. Tests should confirm that cancel() still suppresses PagePanel's not-found message and still aborts a print at the next page.